In DrawableUtils, the layered icon drawable sets its top layer's gravity with the bare number 17, and a comment has to explain that this means centred. Readers have to check what the number stands for. The code should say its intent directly, with no change in behaviour.

Right now the method builds a LayerDrawable. It sizes layer 1 to iconWidth by iconHeight and then calls setLayerGravity(1, 17). The comment says 17 is Gravity.CENTER, which centres the top layer over the bottom. The value is correct, but a magic number like this is brittle to read and easy to mistype when someone edits it later. The comment only exists to decode it. The cleaner fix is to import android.view.Gravity and pass Gravity.CENTER. Then the comment can shrink to saying that layer 1 is on top and centred over the bottom.

Gravity.CENTER is the framework constant for 17, so the runtime result is identical. Nothing else needs to change, and the setLayerSize call and return stay as they are. A test, if anyone wants one, could assert that getLayerGravity(1) on the returned drawable equals Gravity.CENTER.